The song recorder times its own reads against the clock, as a workaround for devices without a microphone. Recording should take its pace from the audio device alone, so that what gets recorded follows the device. The course test should also record a line in the song flow, with the microphone hearing silence, and find the recording offered among the song's modes.

Today the recording loop in AudioRecorder reads a CHUNK from the device and appends it to the buffer. It then works out how far ahead of real time it is, from the start time and the samples read at SAMPLE_RATE, and sleeps off the difference. That sleep is what brings in the InterruptedException catch, which re-sets the interrupt flag. The pacing only matters for a device that returns samples faster than time passes. A real microphone's read already blocks until its samples arrive, so for one the computed lead is normally not positive and the sleep does nothing.

I'll drop the pacing and make the loop a plain `while (recording)` that reads and writes, and rely on the read to wait. With nothing sleeping, the InterruptedException catch goes too. The RuntimeException logging and the finally block stay as they are. The risk is a device whose read returns at once: the loop would spin and fill the buffer. So the test host's microphone probably needs to block on reads the way a real one does; that still needs a look. The course test should tap record, allow the microphone, wait for the listen button at the tutorial's next step, go back, and open the "recording" mode into the preview game.